Opening a backpack storage menu while the chosen hand holds nothing still binds the menu to that empty stack. It should then skip the backpack-backed inventory, so the menu never reads or writes the "Items" tag on an empty stack.

In the StorageMenu constructor, when extraData has exactly one readable byte, the byte picks the main hand (0) or the off hand (otherwise). The code then builds a SimpleContainer of SIZE from that stack's "Items" list and adds a listener that writes changes back through m_41784_(). Nothing checks whether the stack is empty. If the hand is empty, for example because the item moved or left the hand before the menu opened, the container is bound to the shared empty stack. The read and any later write-back then touch its tag, and items placed in the slots have no real stack to live in.

The fix is to resolve the stack first. If the byte is missing I use ItemStack.f_41583_, and I take the backpack branch only when m_41619_() is false. That folds both cases into one check rather than adding a second nested guard. I still need to look at what the non-backpack path does with x, y and z. A test should open the menu with an empty selected hand and confirm the empty stack gains no tag.